On the profile-completion screen, the step flow calls fragment-manager methods with unclear names where it resets a restored flow and adds each step. Later steps also never show the back button. Restored flows should restart cleanly at the nickname step, each step should be added reliably, and later steps should offer a way back.

When savedInstanceState is present, showFirstStep resets the back stack by calling getSupportFragmentManager().b(null, POP_BACK_STACK_INCLUSIVE), and then adds the nickname step. addStep increments currentStep, calls updateIndicator, and adds the fragment with beginTransaction().a(R.id.fl_container, fragment).h(). The names b, a and h are unclear. I'll call popBackStack, add and commitAllowingStateLoss instead, so the intent is plain. I choose commitAllowingStateLoss over a plain commit because a step can probably advance after onSaveInstanceState, and there a plain commit would throw. For this flow, losing that one transaction on restore is acceptable, since the restore path rebuilds from the nickname step anyway.

addStep already receives allowBack, and the first step passes false, but nothing uses it to reveal backButton. When allowBack is true, I'll make backButton visible with setVisibility(0), which is View.VISIBLE. I'll post this through runOnUiThread, because addStep may be reached from presenter callbacks off the main thread; that still needs a look. Whether anything hides the button again when going back also needs checking separately. A test should pin down three things: a restored activity starts at the nickname step with no stale fragments, the nickname step keeps the button hidden, and the second step shows it.